The ID-card channel misbehaves in several ways. A "closeIdCard" call gets no reply, and an unknown method gets none either, so callers on the Flutter side wait forever. Any call made while the video recorder is open can steal its result, so the recorded path reaches the wrong caller. Subscribing to the card stream again can start a second reader thread. Cancelling the stream, or destroying the activity, leaves the reader loop running. Every call should get exactly one answer. The recorder's path should reach the video call that asked for it. Only one reader should ever run, and it should stop when nobody is listening.

Right now onMethodCall assigns the incoming result to the static idResult before it looks at the method name. Every call replaces it, including closeIdCard, which never replies. clearDataCache answers through idResult and not through its own result. The recorder's answer in onActivityResult goes to whatever call came last. So if closeIdCard arrives while the recorder is open, the video call never hears back, and the closeIdCard call gets the video path instead. A method name that matches none of the three branches is simply dropped. The three checks are also separate ifs, not a chain, though the names cannot overlap.

My plan is to make the dispatch an if/else chain where each branch answers with its own result. closeIdCard replies "closeIdCard" and clearDataCache replies with its own result. Only the video branch stores idResult, because only that reply is deferred until onActivityResult. The final else calls notImplemented, which is how a channel is meant to decline. I considered keeping the shared field and just adding replies, but that still lets unrelated calls overwrite the pending video result.

On the reader side, clickReadIdCardRepeat starts a new thread every time. isReading is set to true inside that thread, so the caller cannot use it as a guard. I will check isReading and set it before the thread starts. A second call while a reader is alive then returns without doing anything. The finally block inside the thread still clears it. This check-and-set is not atomic. That is probably fine, because the method appears to be driven from onListen on the main thread, but I should confirm that no other caller reaches it from another thread. isReading and isLooping are written on one thread and read on the other, so both become volatile. Without that, the loop may never see closeIdCard.

There is one edge case to handle. Suppose closeIdCard is called and a new onListen arrives while the old thread is still in its last pass, which can include the 800 ms sleep. isReading is still true, so no new thread starts. But onListen sets isLooping back to true, and the existing thread just keeps going. That gives the behaviour I want: one reader that carries on. onCancel is empty today, so a cancelled stream keeps reading cards into a stale sink. It should clear isLooping the same way closeIdCard does. onDestroy should clear it too, so the thread does not outlive the activity. While I am here, the log line in the read callback dereferences result.getError() without a null check, so a null read result throws right there. I will guard the null case in that message. What parseIdCardData does with a null result still needs a look.

The tests and the StartApp harness currently pass a lambda as the result, which cannot report notImplemented. They need a small Result that records success values and records notImplemented by name. The tests also need to keep the ActivityController so they can drive destroy. The existing helper that closes and then checks that the clock stopped should take the stopping action as a parameter, so one check covers closeIdCard, cancel and destroy.

A test should pin down that clearDataCache, closeIdCard and an unknown method reply in order with "clearDataCache", "closeIdCard" and "notImplemented". In the recorder test, a closeIdCard call made while the recorder is open must not take the video reply. Repeated onListen must leave only one thread running MainActivity's inner classes. Cancelling the stream and destroying the activity must each stop the loop.